The index manager is missing names that FileCollector, FileWatchListener and FileStorage call on it, such as the indexability check, directory lookup, directory-info conversion and change logging, so they do not compile. These calls should reach the existing index behaviour unchanged, keeping file-event handling and index counts working.

The manager already does the work: addFileIndex, addDirectoryIndex, isInIndexScope, resolveFile, indexDirectory and logIndexChange. The collaborators use other names for them. FileWatchListener, for example, calls owner.isIndexable, owner.findDir(...).subDir(...), owner.toDirectoryInfo and owner.onIndexChanged("deleteDirectoryIndex"). I could rename every call site, but that spreads edits over several classes and breaks any caller still using the current names. So I am adding thin final delegates that forward to the existing members and leave them as they are. I also need a static getEnv(DiskInfo) that just returns its argument. Its purpose is unclear, so I keep it as a plain identity.

I also need to check that the new unnamed.ComposeUtils import resolves. The listener reads usePrivate, privateDisk and publicDisk, so those fields probably have to exist on the manager too; that still needs a look. A test should check that each delegate gives the same result as its target. It should also check that onDeleted on a known directory or file lowers the disk's dirCount or fileCount and drops the entry.